The menu loading code can leave the screen stuck or cause it to flicker. A parse failure in the node data or the Firebase navigation data is only printed, so the listener never hears back and the caller waits forever. A node with an empty PromoImages array breaks the whole parse. A menu group that has no "menus" restarts the entire load, so onSuccess can fire more than once. Loading should always end with a single, clear outcome, and small data gaps should not break it.

Right now the node parse catches JSONException, prints it, and calls neither listener method. The comment there even says so. Any missing "nodes", id, Title or parent, or an empty PromoImages array (getString(0) throws), therefore leaves the caller with no answer. I want the catch to report through menuListener.onError with the exception message. I also want an empty PromoImages array to be treated as "no promo image" by using optString(0, null). Only the first image is kept anyway, so null is the natural value when there is none.

Both navigation-drawer parsers handle a group without "menus" by calling apiGetNodeFromDorsafen again. That clears arNode and runs the chain from the start, while the current loop carries on to its own onSuccess, so the listener gets onSuccess at least twice. Restarting does not fix the data either. Leaving the else branch empty means the group shows only its section header, which matches what the data describes. In the Firebase variant a JSONException should also go to onError. In the other variant, the one the comments compare with Firebase, I would rather not fail outright. On a parse error it falls back to apiGetDataNavigationDrawerViaFirebase with the same arTemp, arParentCategory, context and listener, so the Firebase path makes the final call. I still need to check that arTemp and arParentCategory are in a usable state at that point in the catch.

Tests should pin down several things. A missing "nodes" key, or a node missing a required field, should lead to exactly one onError. An empty PromoImages array should give an entry with a null promo image, not an error. A group without "menus" should give one onSuccess, with the header present and no child items. Malformed data in the non-Firebase variant should end up in the Firebase path.